Every Robolectric fragment test in the app declares its own nested Host activity, and each one has the same onCreate body: it applies AppTheme and installs a FrameLayout with the main_container_frame id. This copy-paste makes the tests harder to keep consistent. One shared test host activity should provide that setup, and each test should keep only the callbacks specific to it.

Right now SettingsFragmentTest.Host extends AppCompatActivity and overrides onCreate. It sets R.style.AppTheme before super.onCreate, then uses a FrameLayout with id R.id.main_container_frame as the content view. The only test-specific part is its SettingsFragment.DialogPresenter implementation, which is a no-op showSuggestStationDialog. SettingsDialogsTest, ProfileBurstsFragmentTest, AuthScreensTest, FilterListTest, TeamsAndRemindersTest and SongChartTest repeat that same onCreate. I'm moving it into an open TestHostActivity in com.garlano.mytunerlib. It keeps the same order: theme first, then super, then the container.

Here, Host becomes TestHostActivity() plus DialogPresenter. The Bundle, FrameLayout and AppCompatActivity imports go away. The R import stays because the fragment still uses it. Subclassing makes sense because every host needs a real activity with that container, whereas a helper function called from each onCreate would still repeat the override. SongChartTest now drops its PlayerCallback stubs, which suggests the shared host also provides PlayerCallback no-ops. I should check that onSongSelected there overrides correctly. The existing tests should pass without changes, which would confirm the fragments still attach to main_container_frame under AppTheme.